The settings screen calls the image loader and the feedback agent through unclear short names such as `d_2.a().b()` and `com.avos.avoscloud.feedback.b_2`. Nobody can tell what they do without digging. The "clear cache" action and the feedback setup should read in the library's own public names. Behaviour must stay the same: the cache button still empties the memory and disk caches, and feedback still appears only above API 11.

Today `SettingActivity` imports `d_2` and, when `clear_mem` is clicked, calls `d_2.a().b()` and then `d_2.a().c()` before showing the "清除成功" toast. The feedback agent is declared and built as `com.avos.avoscloud.feedback.b_2`. These names hide their meaning. `d_2.a()` is plainly the image loader singleton that the application class sets up. The two calls are the memory and disk cache clears, in that order. I will write them as `ImageLoader.getInstance().clearMemoryCache()` followed by `clearDiskCache()`. I keep that order, so in-memory bitmaps go before files on disk. The feedback field and its construction become `FeedbackAgent`, still taking the activity. The `Build.VERSION.SDK_INT<=11` check that hides `feedbackView` stays exactly as it is.

This only works if the whole project moves to the same names at once. I am not adding a wrapper that keeps the old names around. The application class's loader setup has to use the named builder methods and `ImageLoader.getInstance().init`. `ImportResultActivity` needs the same feedback agent type. The `AppUtils` image helpers need the same treatment. Other callers of the old names still need a look. For a test, I want to check three things. Tapping `clear_mem` empties both the memory cache and the disk cache, then shows the toast. The feedback view is gone at API 11 and below and visible above it. The agent is created without error.